The setters in MedicationEntry use parameter names like str and i. These say nothing about what is being set, so the code is harder to read and the parameter hints in the IDE are unhelpful. Each parameter should carry the name of the field it assigns, with no change in behaviour.

At present setLabel, setPriority, setDescription and setSortOrder each take a parameter called str or i and copy it straight into the matching field. The logic is fine; only the names are the problem. A name like i or str tells a reader or tool nothing. Other model classes have the same pattern, such as WizardState, TransferStats, AddressRecord, DynamicScreenData and OpenEnrollmentObject, so I'm giving each parameter the name of its field everywhere.

Shadowing the field is the usual Java setter idiom. The existing this.label and similar references already avoid ambiguity, so the assignments stay correct. Types, the @Nullable annotations and the final modifiers stay as they are. Callers are unaffected, because Java binds arguments by position. A test only needs to confirm that each setter still stores its value, including null for the String fields. Behaviour should be identical, so the existing tests should pass unchanged.